The device status listener in the Rocket I18N device info agent compares the listener type against bare literals 1 and 2, and reports those same literals back to callers. This makes the code hard to read and lets it drift from the type values callers actually pass. Registering, unregistering and reported status types should all use the shared named headphone and battery type values.

Right now registerDeviceStatusListener branches on type == 1 to hook the headset receiver and type == 2 for the battery receiver. Inside each callback it calls listener.onStatusChanged with the same hardcoded 1 or 2. unRegisterDeviceStatusListener repeats the same literal checks to pick headsetUnregisterReceiver or batteryUnregisterReceiver. The numbers encode meaning that lives elsewhere, probably as HEADPHONE and BATTERY constants on DeviceInfoAgent or something it inherits, since this class extends it. That needs a quick check before I rely on it. If those constants ever stop being 1 and 2, this subclass would quietly register nothing and report the wrong type.

I'll replace each literal with HEADPHONE or BATTERY in all six places, so the branch condition and the reported type always agree. I could add local constants in this class instead, but that would just create a second source of truth. Behaviour stays identical as long as the shared constants equal 1 and 2, which I should confirm. Any other type still falls through both branches and does nothing, as before. No other file needs to change. A test should register with HEADPHONE and BATTERY, trigger the state callback, and assert that onStatusChanged receives the matching constant. It should also check that unregistering each type calls the right Rocket unregister method.